The web page's "more" menu no longer builds. The dialog library's bind dialog now takes a binding type, and the traceless-mode setup it used has been renamed. The traceless (private browsing) toggle should still work as before: turning it on shows the full-screen notice, which later closes the menu too. Turning it off should show "已关闭无痕模式".

In the traceless branch (type 1), OpenWebClickListener casts its first argument to a raw CommonBindDialog. Now that CommonBindDialog is generic, that cast is no longer valid. The branch also builds the notice with TracelessDialogSetup, a name that no longer exists. The setup now lives under the main module as TracelessDialogConfigurer, and its constructor accepts a nullable Dialog. So dialogDestroy, which is already Dialog?, can be passed straight in, with no null check or forced unwrap.

I cast to CommonBindDialog<*>, as the other menu listeners (ReloadOrShareClickListener, ShareDisabledClickListener, ThemeToggleClickListener) now do. The listener only uses the dialog to show the notice and as the toast context, so it needs no concrete binding type. There is also an object named TracelessDialogConfigurer in the open_web package. The explicit import must pick the class in main, because only that one receives the menu dialog to close later.

A test should pin down both directions of the toggle. The first tap sets MyApplication.isReady to true and opens the notice. Another tap shows the "已关闭无痕模式" toast and sets isReady back to false.